The user center screen checks whether a saved report list exists by using the raw preference key "key_report_list_info" written inline. Other code, such as the room code, probably uses the same key. This check should read the shared project-wide key definition, so that a rename or a typo cannot quietly break it.

In the user center activity, after the follow and more views are toggled, the code calls VoiceSettings.getString with the string literal "key_report_list_info". When that returns empty, it calls CommonRepository.fetchReportList. The literal works only as long as it matches, character for character, whatever key the saved report list is written under. If the writer's key ever changes, this check would always see an empty value and fetch every time, and nothing would flag the mismatch. I want this read to use the named key in PreferenceKeys from lib_common's util package, as REPORT_LIST_INFO_KEY, and I need to add that import.

Behaviour should not change as long as the constant's value is exactly "key_report_list_info". I still need to confirm that in PreferenceKeys, and confirm the code that stores the list uses the same constant. Other places that read the key, such as the room code, probably should switch too. A test should check that the fetch is skipped when a value is stored under the key and runs when the value is empty.